The news screen no longer compiles. The shared UI components it uses now take different parameter names. Toolbar has a new slot API, ToolbarTitle and EloButton take `text`, and the image loader takes a different name for its customization lambda. The screen still uses the old names, which blocks the build.

The news screen should be brought in line with the current component signatures. It should look and behave exactly as before: same title fallback, same back button, same background spacer, same CTA button and same center-crop images.

NewsLayout still calls Toolbar with `backgroundColor`, `title`, `navigationIcon`, `action` and `fading`. It passes `title` to ToolbarTitle and to EloButton, and it passes `transform` to the image composable in both NewsItem and NewsArticleItem. The foundation components were reworked, and the other call sites in the project are being renamed the same way (EloSurface, EloIconButton, dialog content). So this screen only needs to follow suit. Toolbar now takes `content`, `leading`, `trailing` and `background` slots. The two text components take `text`. The image loader takes `requestBuilder`.

The Toolbar no longer exposes `backgroundColor`, so I drop that argument rather than look for a substitute. The background is already drawn by the Spacer in the slot that becomes `background`, so the visible color probably stays the same. I should still check that the Spacer's own background covers what `EloTheme.colors.baseColor` used to provide. The title logic is unchanged: take the first article's blog headline if present, otherwise fall back to the `groups_elo_news_name` string. The back button still emits NewsAction.BackClicked. The CTA still requires both `isCtaVisible` and a non-null headline. The `requestBuilder` lambdas keep the same CropTransformation.CENTER_CROP body.

This is a rename at the call sites plus the dropped `backgroundColor` argument, so no new behavior needs testing. A compile check plus the existing screenshot or UI tests for the news screen should confirm the following:
- the title falls back correctly when there is no article
- the back arrow dispatches the action
- the CTA appears only under both conditions
- images remain center-cropped